The shared date-format member on DateFormats is being renamed so it follows the project's naming convention for constants, which is upper snake case. After the rename, the Sentry configuration callbacks no longer compile. They still use the old name in the beforeSend handler and in options setup. They need to use the renamed member with no change in behaviour.

SentryConfig reads DateFormats.dateFormat in four places. In execute, the beforeSend callback, it stores the formatter in a local `time`. Later in the same method it formats the event timestamp with it, or the current Date when event.timestamp is null, to build `dateStr`. For a FATAL event that date goes into MMKV; for other levels it is uploaded at once. In configure it also assigns the formatter to a local `time`. The member is probably a shared constant, and a camel-case name for it breaks the constant naming rule. That is why it is becoming DATE_FORMAT.

The work here is a pure reference update. Each use switches to DateFormats.DATE_FORMAT, and the call sites, the null fallback and the FATAL branch stay as they are. I'm not adding a deprecated alias under the old name, because that would keep two names for one formatter. I'll also search the rest of the project for any remaining dateFormat references on DateFormats, because every caller has to move together or the build fails. If the formatter is a SimpleDateFormat shared across threads, that is a separate concern, and this rename does not change it. No new test is needed. The compile passing, plus the existing behaviour of the fatal and non-fatal paths, is what confirms the rename.